The product list fragment points at presenter classes that live elsewhere, and the loading-listener classes take a separate ProductListFragmentRef type instead of the fragment itself. The fragment should build these in-package presenters and view models and hand them itself, so the product list wiring compiles and stays in one consistent place.

CatalogPager takes its listener as an app.productlist.ProductListFragmentRef and keeps it behind a WeakReference, per its doc comment, so that a closed screen can still be collected. ProductListFragment is switching from the listing/presenters/performer presenter classes to the LoadingListener implementations in app.productlist, app.performer.listeners and app.titledetails. It now passes `this` straight into CatalogPager, ProductListViewModel, WeakLoadingListener and the ProductListPresenter classes. For that to type-check, every one of these constructors has to accept ProductListFragment itself. I'm not keeping the Ref type alive by making the fragment implement it, because the fragment's supertypes are being trimmed anyway, e.g. CoverLoadedListener is dropped.

In CatalogPager I only change the import and the constructor parameter type. The weak-reference holding should stay as it is, so the memory behaviour does not change. The sibling classes get the same swap. The fragment's presenter field becomes a LoadingListener, and refresh goes through onRefreshRequested. Whatever CatalogPager calls on the listener still needs a look to confirm that ProductListFragment exposes it. A test should build the fragment for each configuration type and check that the expected LoadingListener is created and refresh reaches it.